The canvas field that holds the optional store-link button is named `dialog`, and the method that positions it is `layoutDialog`. Nothing about it is a dialog. It is a button that appears only when the application descriptor supplies `MobiCombat-Store-URL`. The name misleads anyone reading the menu navigation code, where the checks on `dialog != null` actually decide whether a seventh main-menu entry or a third options entry exists. The field and its layout method should be renamed so the name says what they are. Behaviour must stay exactly as it is, and the existing store and menu tests should keep passing.

In `GameScreen`, the field `dialog` is a `Button` built from the store0/store1 images. It is created only when `getAppProperty("MobiCombat-Store-URL")` returns non-null. `layoutDialog` places it by `menu.state`, and in other states it parks the button off-screen. In the menu screen, `dialog != null` appears all through the key handling. It sets the main-menu wrap modulus (7 against 6), the options `subSelection` upper bound (2 against 1), and whether selecting subSelection 2 calls `openStoreUrl`. Each of those conditions really asks whether the store entry exists, so renaming the field to `storeButton` makes that question readable where it matters.

I'm doing a plain rename, not adding a boolean helper such as a "has store" method. A helper would touch the same call sites and also change their form. The goal here is clarity with no change in behaviour, so every expression stays identical except for the identifier. Every reference has to move together, or the build breaks:
- the field and its comment, the constructor, the layout method and its callers (the menu's state change and `ButtonWorker`),
- the pointer press and release checks,
- the paint call that draws it as selection 6,
- the two tests that read `canvas.dialog` directly.

One long `setPosition` line gets wrapped after the rename. It keeps its `>> 1` arithmetic.

The edge cases stay what they were. With no store URL the field is null, main-menu selection wraps at 6 and options navigation cycles through 2 entries, and `paintButton` still receives a null button as before. The tests should pin down two things. `MenuTest` asserts that `storeButton` is null without a descriptor address. `StoreTest` taps inside `storeButton`'s bounds and expects the store request. Both now refer to the new name, so a leftover reference fails to compile rather than going unnoticed.